The response interceptor switches on bare status numbers (-1006, -1001, 1000), while the project already keeps shared response-code constants elsewhere. The interceptor should use those named codes so each branch's meaning is clear and cannot silently drift from the rest of the network layer, with behaviour unchanged.

Right now the interceptor's switch on `response.getRsp_status()` uses literal cases. -1006 triggers `UpdateManager.checkUpdate` and returns true, which stops delivery. -1001 refreshes the user when `hasUcUser()` is true and returns false. 1000 calls `checkUpdateIfNewer` with the response version and returns false. The numbers carry no meaning on their own, and if the shared code definitions ever change, this class won't follow them. I'll import `HttpResponseCode` from the callback package and switch on `CODE_FORCE_UPDATE`, `CODE_TOKEN_EXPIRED` and `CODE_SUCCESS`. I'm not adding a local set of constants, because that would just create a second copy that could drift.

Two things need checking first. The switch only compiles if those fields are compile-time constant ints, so they must be static final primitives and not enums or computed values. They should also probably equal -1006, -1001 and 1000; if any differs, routing changes quietly. Each branch's body and return value stay as they are. The class comment still says "-1006", and I can leave that. A test should feed each status and pin the outcome: force-update returns true and checks for an update, token-expired returns false and refreshes only for a logged-in user, success returns false and passes along the version.